Suspended odds currently differ from other trends only by having long text cut off with an ellipsis, which is easy to miss. Suspended prices should instead appear struck through, with every other trend undecorated, so users can see at a glance that a price is not live.

Right now OddsTrend.getTextOverflow switches on the constant. For SUSPENDED it returns an ellipsis overflow from OddsTextOverflow, and every other constant falls through to a visible overflow. The only visual cue for a suspended price is therefore truncation, and that only shows when the text is actually too long, so short suspended odds look exactly like live ones. What I want is a TextDecoration: LineThrough for SUSPENDED and None otherwise. I'm keeping the switch with its default branch, so any constant added later still gets a sensible value without throwing, as the doc comment promises.

I'll keep the method name for now to limit churn, even though it no longer describes the return type. That means every caller that fed the result into an overflow parameter now has to pass it as a text decoration, and the TextOverflow import probably goes unused here. A test should check that SUSPENDED maps to LineThrough, and that DEFAULT and the other constants map to None.